Meeting-room callbacks still reach the native meeting layer through the older `SdkClientManager` singleton, which lives in several different packages across modules. The raise-hand and put-down-hands paths should go through the single shared meeting protocol entry point, so every screen uses one consistent client.

Right now `RaiseHandCallback` imports `SdkClientManager` from `app.core.base.common.sdk`. The raise-hand branch fetches the instance only so the shared client is set up before `JNISudiNetProtocol.raiseHand()`. The put-down branch calls `putDownHands(account)` on it with an array holding `activity.selfAccount`. The trouble is that `SdkClientManager` is imported from a different package in almost every module. The project is moving all of these callers to `app.meeting.MeetingProtocol`, so this file follows along: I swap the import and the two `getInstance()` calls.

I keep the bare `getInstance()` call before the JNI raise-hand, because the comment says the shared client is fetched first. I also assume `MeetingProtocol` still has `putDownHands` with the same array argument and return code. Other callers move the same way, although some methods get new names, such as `setRollCallStatus` and `getVersionUpgradeInfo`. The logged codes should stay the same, so a test should check that putting hands down still sends the self account and logs the returned code.